Activities branch on the service state using bare integers such as 8 and 9, so readers have to guess what "state 8" or "state 9" means, and a renumbering would silently break screens like the tag mark screen. The state checks should read by meaning, not by number.

In this activity, the resume path calls serviceGetState() and compares it with 8 before resuming mMark. actionServiceConnected switches on 8, where it sets the http target from the connect info, and on 9, where it calls finish(). The comments already have to explain that 8 is "ready" and 9 is "exiting". Bare state numbers also appear in the score board, top screen, monitor, index, main, download, settings, EULA and starting activities. So I want to use the named constants on MainService.State everywhere rather than write a local helper or add a per-file comment. The constants must be compile-time ints so they stay legal as case labels in these switches. Converting to an enum would also work, but it would mean changing serviceGetState's return type and every caller.

Behaviour must not change. ESTABLISHED has to equal 8 and EXIT has to equal 9, and the other names must match their current numbers: INIT 0, IDLE 1, EULA_CHECK 2, SEARCH 3, WAIT_URL 4, WAIT_AUTH 5, CONNECTING 6, HELLO 7, ERROR -1, ERROR_ILLEGAL -2. I still need to confirm where and how those constants are declared. Download states like -1 and 0..5 are a separate set and stay numeric. A good test is to check each constant's value and confirm that each screen still resumes or finishes in the same states.